Many backend calls on the position details screen, and in several other activities, still use plain http addresses. On devices or builds that refuse cleartext traffic, these requests fail, so job details, recommendations, sharing, chat checks and push registration can break. Every request the app makes should go over https to the same hosts and paths it uses now, with unchanged parameters and response handling. Users should see no difference apart from these requests working, and no http address should be left in any request URL the app sends.

On this screen, every server call goes through CommonController with a hard-coded "http://" URL. That covers postCompanyIdWithAk and postWithAKNoDialog for publishJobDetail, postWithAK for getUserByJobId, postCompanyIdWithAk for addWeight both on the button and after sharing, postNoProgressDialog for updatePushInfo inside the location callback, and plain post for getJobMsgByUser, getShareQRcode and checkEasemobMsg. The hosts vary: some calls go to a "jp." host under a versioned app path, some to an "api." host, and one to an "sh.app." host. Every one of them is cleartext.

The need is to move these requests to https. Android builds that disallow cleartext by default probably reject them outright, and the product wants every request encrypted in transit either way. Each URL is written inline at its call site, so nothing shared controls the scheme. Each literal has to change where it sits.

I'm changing only the scheme and leaving host, path and parameters as they are. I considered a shared base-URL constant, since the repeated prefixes suggest one, but the hosts differ between call sites and between files, and merging them would mix a scheme change with a restructuring that is harder to check. I'm also not adding a network security exception that permits cleartext. That would keep the old behaviour instead of fixing it. A one-for-one replacement keeps the change easy to verify by reading it.

Some edge cases need care. Several URLs are built by concatenation, such as the FastRecruit prefix plus "/updatePushInfo", "/getJobMsgByUser" or "/checkEasemobMsg". Only the prefix literal holds the scheme, so that is the only part I touch. The getShareQRcode URL has a double slash before "Mp". I'm keeping it exactly as it is, because changing the path isn't part of this work and the server apparently accepts it. Each host must actually serve https with a valid certificate. That still needs a look, especially for the "sh.app." host, which appears less often. If one of them doesn't, that call would start failing rather than succeeding.

The same pattern repeats across the app. The main activity's getCompanyDID, updatePushInfo, getResumePreviewInfoV3 and getJobListByTalk calls need it. So do the recommend activity's getUserByMechart, checkEasemobMsg and getJobListByTalk calls, and the splash screen's getUid, getDIDV2, checkUpdate, ad query and pushDevice calls, along with other files. I'll search the whole source tree for remaining "http://" literals passed to CommonController, or used anywhere as a request URL, so none are missed. CommonController itself may also build or rewrite URLs and still needs checking. It should pass the scheme through unchanged.

A test should check that every URL handed to CommonController from these screens starts with https and otherwise matches the previous host and path exactly. The concatenated and double-slash cases matter most there. A static check that fails the build if an "http://" request literal comes back would stop regressions. A manual pass on a device that blocks cleartext should confirm that job details load, recommendations page correctly, addWeight responds, the share QR code appears and the chat check runs.